The search screen, like several other activities, is full of bare numbers whose meaning has to be guessed. Examples are the page size of 10 given to the search category, the holder type 10 put at the top of the results, the holder type 3 that opens an article, and search types 0 and 1 for results on Telvoria versus results on the web. Anyone reading or changing this code has to remember what each number stands for. If a value changes in one place, the copies elsewhere can quietly drift. The numbers should be replaced by named values that already describe these meanings, with no change in behaviour.

Today the search activity builds its ClsCategory with a literal take of 10. It inserts a ClsHolder of type 10 at position 0 to hold the source tabs. It checks get_search_type() against 0 and 1 to decide whether to call getArticlesSearchTelvoria or the web search. The two tab buttons set the type to 1 or 0. The click handler only opens holders whose type is 3. Every one of these numbers carries a meaning that the code only explains in comments, such as "Type 0 pages with getSkip() and take".

The fix is to replace these literals with the named constants that represent them. For the page size I use WebServices.TAKE, the same value AuthorActivity uses for its skip and take bookkeeping, so search and author paging follow one definition. The holder types become ClsHolder.TYPE_HOLDER_TABS and ClsHolder.TYPE_HOLDER_ARTICLE. The search types become ClsCategory.ARTICLES_ON_TELVORIA and ClsCategory.ARTICLES_ON_THE_WEB. I could add private constants inside this activity, but that would only create new copies of the same numbers. The whole point is that the adapter, the models and the activities agree on one value. Since the neighbouring activities are being moved the same way, the search screen should use the shared names too.

This only works if each constant equals the literal it replaces. TAKE has to be 10, TYPE_HOLDER_TABS 10, TYPE_HOLDER_ARTICLE 3, ARTICLES_ON_TELVORIA 0 and ARTICLES_ON_THE_WEB 1. I still need to check those definitions before relying on them. The adapter also has to interpret setTypeSearch values and holder types with the same meaning, and that probably needs a look too. If TYPE_HOLDER_TABS does not match what AdapterVertical treats as the tab row, row 0 would render wrongly. The comment about type 3 in the click handler can stay, but the constant now says the same thing.

The same cleanup runs through other screens. AuthorActivity's case label and paging use the constants. The cache-type arguments of -133, -135, -132, -130 and 1 passed to ConexionUtil, DataCacheUtil and DataCacheController become DataCache.AUTHOR, ARTICLES, LIVESCORES, LAST_NEWS and COUNTRY, with the needed imports. The search activity itself calls no cache-typed method in the code I'm changing, so its part is limited to paging, holder types and search types.

A test should pin down unchanged behaviour. A fresh search starts on Telvoria with take equal to the page size and calls getArticlesSearchTelvoria. Tapping the web button with a non-empty query switches the type and refreshes, and with an empty query the type stays put. Tapping the active source does nothing. Row 0 is still the tabs holder, and clicking an article holder still opens the web link first, then honours the live flag, and otherwise opens the article screen.